The credit order submit listener still casts the activity's presenter to NarociloKreditResultObserver and reads the selected item as an AbstractItemDraft. The presenter and form item types have moved to FilePresenter and app.billing.model.ItemRecord, so this no longer matches. The submit path needs to build and work against the current types.

Right now NarociloKreditSubmitListener takes activity.presenter, casts it to NarociloKreditResultObserver, and reads activity.form.item as an AbstractItemDraft. It then null-checks both. A null item throws "item is null" on submit, and no request starts. The presenter behind the credit order screen is now FilePresenter. FilePresenter also now imports ItemRecord from app.billing.model instead of the old UI model package, so the form item is probably an ItemRecord as well. I'll switch the cast to FilePresenter and the local's type to ItemRecord, and swap the imports to match. I'm keeping the local names and both requireNonNull checks, so behaviour on a missing item stays the same.

I could cast to some narrower interface instead. But the listener presumably calls presenter members that live on FilePresenter, so a concrete cast is the simplest route. Those members probably include the new disposables field, which aliases loader. I still need to check that every presenter call further down in the listener exists on FilePresenter. I also need to check that activity.presenter really holds a FilePresenter, or the cast fails at runtime. A test should pin down two cases: submitting with no selected item throws before any request, and a valid item reaches FilePresenter.